The presidency image listener is declared against Glide's raw RequestListener, so its callbacks take untyped Object and Target values. The caller then has to wrap the load chain in RequestBuilder casts. I want the listener typed for drawables so the load chain reads cleanly without casts.

PresidencyImageListener implements the raw RequestListener. Because of that, onResourceReady receives an Object resource and both callbacks take a raw Target. Both callbacks just return false, and the fragment passed to the constructor is never stored. The raw type leaks into PresidencyBinder. There, the Glide chain is wrapped in two RequestBuilder casts so that placeholder and into can be called after listener. Typing the listener as RequestListener<Drawable> and taking a Drawable resource and Target<Drawable> matches what the load into an ImageView produces. The binder can then drop the casts and the RequestBuilder import. Suppressing the warnings instead would leave the noisy casts in place.

Behaviour stays the same: both callbacks still return false, so Glide keeps handling display and errors itself. While I'm here, I'm also tidying the binder's local names and removing the leftover Drawable cast in ImageLoadListener. The check that matters is that the binder compiles without casts and the blurred image with its placeholder still loads.